In the receipt confirmation dialog, choosing another unit for an item does not stick. The next refresh (plus/minus, rounding down, the Done key, or a new value from outside) puts the quantity back in the item's own unit and drops that unit's ratio. Typing non-numeric text such as "." and pressing Done is also mishandled. The chosen unit should hold, and bad input should leave the quantity unchanged, so confirmed amounts are right.

TDSureDialog stores the chosen unit in suname inside conversion(), and getDoubleNum reads it. Only the item click passes another name. setSs, the minus/plus buttons in both variants, btn_moling, the editor action and the late refresh near the end all call conversion(unit_name), so any of them resets suname and loses the ratio the user picked. Rather than saving the chosen unit in a second field, I pass the current suname to those calls. conversion then just keeps it, and the comment there needs rewording. In onEditorAction, text like "." passes CmmUtils.isNull and then makes Double.parseDouble throw. I add an isDoubleOrFloat check next to the null check so Done returns false and leaves ss alone. EditUnitPrcieDialog has a similar parse issue, so it gets a NumberFormatException catch that shows the same toast as empty text.

The test in TDConfirmTest pins this down. After 8 is entered in the unit dialog, tv_ss reads "纸巾实收：8.0  (袋)  ,应收：3.0  (箱)". Then I type "." into edit_num and fire IME_ACTION_DONE. Confirming should still give L-2 a now quantity of 2.0.